The onboarding activity compiles against short, unclear names for its pager adapter base class and the ViewPager listener methods (g_2, a, b, c). Nobody can read the class to tell which callback does what, and it does not line up with the same code elsewhere that is moving to the standard androidx names. It should use the real androidx ViewPager and fragment adapter API so it reads and builds like ordinary Android code, with unchanged behavior.

Today OnboardingActivity imports androidx.fragment.app.g_2 and extends it for PageAdapter. It registers itself on the pager through pager.a(this) and implements the page-change callbacks as b(int state) and c(int position). It also calls c(0) at the end of setup to initialize the first page's button text, skip visibility and indicator selection. onPageScrolled already carries its real name, so the class is half-readable. From the way they are used, c is clearly onPageSelected, b is onPageScrollStateChanged, a registers the listener, and g_2 is a fragment pager adapter, since its constructor takes getSupportFragmentManager().

I want the real names: FragmentPagerAdapter, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I'm renaming instead of adding thin wrappers around the odd names, because the other screens (PromotionsPager, ScreenFragment) are getting the same treatment. Keeping two vocabularies would be worse. The @Override annotations stay and now check against the genuine ViewPager.OnPageChangeListener interface, so a wrong mapping fails to compile instead of silently dropping a callback.

The direct c(0) call at startup has to be renamed along with the override, or the first page would not be set up. The logic in onPageSelected is untouched, including the position < getCount() - 1 check. Other files that still use the short names, and the androidx dependency itself, probably need a look so everything resolves. A test should open the onboarding with three and four pages and confirm that page 0 shows its button and indicator state. It should also confirm that swiping fires onPageSelected, that the last real page shows "done" with skip hidden, and that the trailing page finishes the activity.